The settings tab has a bookshelf entry, but there is no test that shows it really switches the open book. The wanted behaviour is this. A user with two books opens the shelf from the settings tab and picks the second book, then comes back. The active book becomes the picked one, and the settings list shows the new book's name. A regression test should hold this in place.

The session tests already drive the main screen through helpers. Fy.Tab opens a tab. Fy.Row taps a settings row by its icon drawable. Fy.Next grabs the activity that was launched, and Fy.Back returns from it. A Pick helper selects a book by its name. No test covers the settings bookshelf path from start to end, so I am adding one to SessionTest. It sets up a user with two books, 韩氏家谱 and 韩氏支谱, opens the first, goes to the setting tab, taps the setting_books row, picks the second book in FyBookActivity and goes back. I check two things. First, SysVar.m_book's FyBook.NAME is the new book, which shows the global state changed. Second, the SettingFragment list, setting_list_view, shows the new name, which shows the page refreshed instead of keeping stale text.

To read the displayed value I cast the adapter item to SettingItem and read m_sValue, so I need that import. I assume the book-name row sits at position 2. That guess still needs checking against how SettingFragment builds its rows. If the fragment does not reload its items when it resumes, this test should fail, and the fragment would then need a fix too.